The real-name verification test in AccountSettingsTest launches the next screens through a shared helper. That hides which intent the screen under test actually fired. The flow from personal settings to the real-name page, and from there to the result page, should be driven by the exact intents the app starts, and should assert which activity each one targets. This catches a navigation regression directly and avoids relying on the helper's behaviour.

The test already captures the intents the app starts. It reads `started` from the settings activity and `resultPage` from the real-name activity via `peekNextStartedActivityForResult`. But it then calls `next(settings, RealNameActivity.class)` and `next(realName, OkAndFallActivity.class)`, so the captured intents are never checked or used. I haven't confirmed how `next` builds its activity. Probably it peeks or consumes the same intent itself, but it may not assert the target class. If so, a click that opened the wrong screen could still pass.

I'll assert the component class name of each captured intent against `RealNameActivity` and `OkAndFallActivity`. Then I'll build each activity with `Robolectric.buildActivity(..., intent).setup()`, so the launched screen gets the intent and extras the app really sent. The phone-masking check ("138****0022") depends on that intent, so a mismatch will show up. The test should still cover the masked phone, the "身份信息已认证" content, and the result page finishing itself within the idle loop. Whether other tests still use `next` needs a look before deciding that helper's fate.